In the message list, tapping a sender's avatar or name, or a message that carries a sender id, should open that user's main page. Today the screen is named by a plain string, so nothing checks at build time that the name still matches a real screen. If the screen is renamed or moved, the tap breaks quietly and only shows up at runtime. The personal-page screen is now part of the build, so this link should refer to the screen directly. A bad reference should then fail the compile instead of failing on a user's tap. The extras passed to the page must not change.

In MyMessageEntity, each path that opens a user's page builds an empty Intent and calls setClassName(mContext, "com.iflytek.ui.UserMainPageActivity"). There are four such places. The first is the sender-author click. It converts item.mSendAuthor through toAccountInfo and puts "bindinfo" and "isme" = false. The other three are message-type branches. Each one checks that item.mMessage, its mMetaData and mMetaData.mFID are present, then builds an AccountInfo from mFID and mFN. The string form worked while the screen might not be compiled in. The compiler never sees that the string must match a class, so a rename leaves it dangling without any warning.

UserMainPageActivity is now a real class in com.iflytek.ui. I want every one of these call sites to use new Intent(mContext, UserMainPageActivity.class) and to import the class. Changing the string to a constant would still leave it unchecked. A resolveActivity guard, like the one PushUtils used to have, would only hide a build mistake as a silent no-op. The explicit class reference is what the framework intends. It also makes the dependency visible in the imports.

The same pattern is in SystemMessageViewEntity, with one sender click and three metadata branches. PushUtils has the same pattern too. It builds the message-screen intent from a string and returns null when the intent does not resolve. I'll switch both to class references, so buildMessageIntent always returns an intent now. Any caller of buildMessageIntent that checks for null probably needs a look, but it is harmless to leave. The extras, their keys, and the null and empty-mFID guards stay exactly as they are. Only how the component is named changes.

A test should click a sender entry and a message with an mFID. It should then assert that the next started activity's component is UserMainPageActivity, that "isme" is false, and that the AccountInfo carries the expected mId and mNickName. It should also check that an empty mFID starts nothing.